The composer's fields are read through opaque or inconsistent names. In this lambda they are `composer.T` for the compound key hash and `composer.S` for the "currently inserting" flag, and other call sites use keyHash, compositeKeyHash, compositionId or compositeKey for the same value. Readers can't tell what these layout-building blocks depend on. The composer should expose clear, consistent names everywhere it is used.

In both layout branches of ComposableLambda3, the column-like one behind `b0(-462850224)` and the row-like one behind `b0(-462620359)`, the code reads `composer.T` and feeds it to `Long.hashCode` as the key hash. It then tests `composer.S` to choose between `composer.k(nodeFactory)` and `composer.p0()`. From that use, `T` is the compound key hash and `S` is the flag that says whether the composer is inserting new nodes. I'm renaming the fields on the composer to `compoundKeyHash` and `inserting` and updating every reader to match. I'm not wrapping them in getters, because every call site already reads the fields directly and an accessor layer would add nothing.

Behavior must not change. Only the names move, and the branch logic and hashing stay as they are. The wider work is the other call sites. TaskDialogs, TodoScreenContent, ContentLambda5, TagNameField, DetailsRowContent, TextSelectionContent and others read the same key through several different names, and all of them must land on `compoundKeyHash`. I still need to check whether other files read `S` directly. The build compiling is the main check. A smoke test that renders these row and column layouts, both on first insert and on recomposition, would confirm the insert and reuse paths still behave as before.